Warnings about unknown mobs or items, and errors about failed saves, each carry their own hardcoded copy of the config file name "chickensshed.json". The Forge, NeoForge and base variants repeat it. If the file name ever changes, these messages would quietly point users to the wrong file. They should always name the real config file.

In Shedding_forge, the loop over configured mobs warns when findMob or findItem comes back empty. Each warning passes the literal "chickensshed.json" as the file argument. The same literal shows up in Shedding_neoforge, Shedding, and all three ConfigScreen save-failure paths. The config class is what actually decides the file name, so these strings are copies that can drift from the path really being read and written. Rather than keep editing scattered literals, I'll have every message use the name the config class owns. Probably that means a public FILE_NAME on ShedConfig_forge and its siblings, ideally the same value the config code uses to build its path.

The rest of each warning stays as it is: the same format strings, arguments and branches. Only the source of the name changes. In each loader variant I need to reference the matching ShedConfig class, so that ChickensShed_forge code doesn't reach into the NeoForge one. A test, or a look at the log, should confirm that an unknown mob id still logs the same message text with the real config file name.